Our UI lambda classes return `Q3.q_2.a` as their "no result" value. That is an unclear alias, and a reader cannot tell it means Kotlin's `Unit`. They should return Kotlin's own `Unit.INSTANCE`, so the intent is obvious and the code matches what Kotlin callers expect. PinSubmitAction is one of these.

In PinSubmitAction, `invoke` launches the withdrawSubmit coroutine on `scope` with `BuildersKt.launch`. It then returns `Q3.q_2.a`. That value is probably the unit singleton under an unclear name. Callers only care that the function returns, but anyone reading the class has to trace `Q3.q_2` to learn what it is. I want to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I could keep `Q3.q_2` and document it, but that keeps the indirection. Using the standard type is clearer and matches what a Kotlin `d4.c_2`-style function interface expects back.

The same replacement belongs in every sibling lambda class in app.ui2 and app.ui3. Some of them keep a local `unit` variable, and those should change to type `Unit` as well. Nothing else in the launch call changes. After the sweep, a search for remaining `Q3.q_2.a` uses is still needed. A test should check that invoking the action returns `Unit.INSTANCE` and still launches the submit.